On Android 8.0 and newer, push notifications posted through the SDK can name a channel that was never registered. Such notifications then have no real channel behind them. They should always land on a channel that actually exists on the device, so they can be displayed.

At the moment `a(provider, clickListener, frontier)` stores the provider and click listener, registers the click receiver for `ACTION_CLICK` and hooks up the frontier listener. It never creates a notification channel. From API 26 a notification needs a registered channel. When the app's provider puts a message whose channel is not registered onto the SDK's own "push" channel, that channel has to exist, and today nothing creates it. I still need to check where the provider assigns that fallback id.

I'll create the channel in the same setup method, guarded by `Build.VERSION.SDK_INT >= 26`, with id and name "push" and `IMPORTANCE_HIGH` so it behaves like a heads-up push. Creating a channel again with the same id is harmless, so calling setup more than once is fine. Creating it lazily at post time would spread the logic around. The test should post a notification and then assert that `getNotificationChannel(notification.getChannelId())` is non-null.